The circle-crop transform for avatars is written against base and pool types with unclear short names (g_2, e_2, a pool method e) rather than Glide's public API, and the surrounding code uses the same kind of names for image loading and HTTP calls. It should compile and behave the same against the standard Glide library, so it can be read and maintained and builds with the normal dependency.

Right now CircleCropTransform extends g_2 and its transform and circleCrop methods take an e_2 pool, calling pool.e(size, size, ARGB_8888) to get a reusable bitmap. If that returns null, it creates a new one. The cropping itself is fine: it takes the shorter side as size and centres the square, so a 300x200 source gives size 200, x 50, y 0. The problem is the dependencies. Nobody can tell what g_2 or e_2 are, and the code only builds against a library exposed under those names. Other files are being moved to Glide.with/asBitmap/SimpleTarget and OkHttpUtils.post() in the same way, so this class has to move too, or it will be the one thing still tied to the old names.

The fix is to extend Glide's BitmapTransformation, type the pool as BitmapPool, and call pool.get. I keep the crop maths and the null fallback as they are. In Glide 4, get probably never returns null, so the fallback is harmless but stays for safety. I still need to check that the other abstract members, such as updateDiskCacheKey with the imported MessageDigest, match BitmapTransformation's signatures. I also need to check whether the unused Context constructor compiles against the no-arg super constructor. A test should pin down that a 300x200 source gives a 200x200 output, and that a pool returning null still yields a bitmap.